The screens call NavBar and Engine in inconsistent ways. The back-button flag goes by several different names, and the super-admin check is a function call in some places. AdminLog needs to use the same NavBar and Engine API as the other screens so that it compiles and behaves the same way they do.

AdminLog currently passes backEnabled = true to NavBar and calls Engine.isSuperAdmin() as a function. Across the codebase the NavBar back flag has drifted: other screens use back, leftBtn, or is_backButton. Engine exposes the super-admin check as a function in some places and reads loading or the selected field through setters and getters elsewhere. The other screens are moving to a single shape, showBack for NavBar and Engine.isSuperAdmin as a property. AdminLog still uses the old names, so it probably won't compile against the unified API.

The fix in this file is small. I rename the argument to showBack and keep the trailing lambda that calls Engine.pop(). I drop the parentheses from isSuperAdmin. The super-admin branch keeps navigating to "LOG_ENTER" and leaves selectedField untouched, so behavior does not change. A test should confirm that the back arrow still pops Engine's stack. It should also confirm that a super admin tapping the tab still reaches LOG_ENTER.